Null-safe equality checks in generated equals methods go through several differently named helpers, such as we2.h, EqualityUtils.areEqual or .h or .equal, and Objects2.areEqual or .equal. This makes the code hard to read. Every such check should use one standard, well-known equality call instead.

Today MessageResponseDto.equals compares its message field with we2.h. That name says nothing about what it does. Other classes do the same job through EqualityUtils or Objects2 under varying method names, so a reader has to look up each helper to confirm it is a plain null-safe equality check. Kotlin already provides Intrinsics.areEqual in kotlin.jvm.internal, and the project uses the Kotlin runtime (it imports kotlin.Lazy and kotlinx.serialization). I'd rather point every call site at that one method than rename we2 or add yet another helper.

In this file I swap the call, import Intrinsics, and drop the we2 import, since nothing else here appears to use it. That still needs a compile to confirm. The behaviour has to stay identical: two null messages are equal, and a null compared with a non-null is not. A test should pin exactly those cases plus ordinary string equality. Whether the old helpers can be deleted afterward depends on remaining callers, and I still need to check for those.